The menu item layouts name the same roles differently: AddMenuItemView binds its icon as `label` and its texts as `menuTitleTxt` and `menuDescTxt`. The icon and text views in these item views should use one consistent set of view IDs, so the code reads clearly and the views stay easier to maintain together.

In AddMenuItemView the icon ImageView is reached through `binding.label`. That name suggests text, yet it gets `setImageResource` and `setColorFilter`. The title and description go through `menuTitleTxt` and `menuDescTxt`. AdditionalInfoItemView is being moved to `iconImage` and `subtitleText`, so I am renaming here to `iconImage`, `titleText` and `subtitleText` to share that vocabulary. The binding properties come from the layout IDs, so the real change is probably in the layout XML. The Kotlin only follows those generated names. The attribute handling does not change. -1 still means no icon or no tint. A missing title or description still leaves the text empty. The TypedArray is still recycled after the last read.

Other work follows from this. The layout file needs its IDs renamed. Any other code that looks these views up by ID, such as tests or other views that reuse the layout, still needs a search. No behaviour changes, so a test only needs to check that the icon hides when `amiv_icon` is absent and that the title and description texts are applied.